The B1 table-map job test never checks that pulling down on the map refreshes it. A table opened on another device (包厢2, 6 guests) only shows up today because the test taps the 待下单 status filter, which reloads the list anyway. Staff need the pull-down to bring in tables changed elsewhere, so the test should pull the map, see 包厢2 become 待下单 with 6/10, and then apply the status filter. That filter tap must hit the status bar and not the tile that now also reads 待下单. A timeout on the second-page wait should also show which tiles were present.

Right now the B1 test filters to 包厢(3), calls openedElsewhere("T12", 6), and immediately taps 待下单. That tap reloads the list, so the opened table appears and nothing ever drives the map's own refresh. The swipe-to-refresh on R.id.swipeRefreshLayout, which is how staff actually pick up changes made on another device, goes untested. I want the test to show the opened table coming in from a pull before any filter is applied, and then check the filter the same way it does now.

To simulate a pull I dispatch real touch events to the refresh layout. I send an ACTION_DOWN near the top, a series of ACTION_MOVEs stepping down by 40 px to 600, and an ACTION_UP, all at a fixed x. That crosses the layout's trigger distance the way a finger would. There is a catch. SwipeRefreshLayout probably notifies its listener only when the spinner's animation ends, and Robolectric draws no frames, so that end never arrives by itself. I find the CircleImageView child by its simple class name and invoke its onAnimationEnd through reflection. This is brittle because it depends on the support library's internals. The alternatives are calling setRefreshing or the listener directly, but both would skip the gesture path I want covered. I also considered idling the looper, but animations that need a frame won't finish that way.

Once the pull is done I wait for the tile "包厢2|待下单|6/10". After that, tapping by the text "待下单" becomes ambiguous, because the tile now shows the same word. So I pick the row in TableStatausRecycleView whose tv_status reads 待下单 and tap that. The existing checks stay as they are: only 包厢2 remains, tablestatus is "1", and the count shows (1).

Separately, the second-page wait is the step most likely to time out. I pass a shows lambda that reports the current tiles, so a failure tells me what was actually on the map. That relies on waitFor in the base class accepting shows, which I still need to confirm or add. The test should pin down that the pull alone updates 包厢2 to 待下单 with 6/10, with no filter tap involved.